Several local variable names in the SDK's Bluetooth scanning code are misspelled. Examples are "mostSignificantBitsVlue" in the UUID parsing, "peripherialIdentifier" in beacon discovery, "sitess", "modeifiedAtLong" and "createCatgoriesOperation". The typos make the code harder to read and search. They should be corrected to the proper spellings, and behaviour should stay exactly the same.

In the scanner's UUID parsing, the 16-byte branch reads two little-endian longs from offsets 8 and 0. The short branch shifts the value left by 32 and adds it to the base UUID's most significant bits. Both branches hold the high half in a local named mostSignificantBitsVlue, while the partner variable is correctly spelled leastSignificantBitsValue. That mismatch makes the pair read oddly and breaks search. The fix is to rename it to mostSignificantBitsValue in both branches.

Each variable is method-local, so renaming it cannot affect callers or serialized data. I am leaving the arithmetic and byte order untouched. I am applying the same spelling cleanup to the other local typos: peripherialIdentifier in the beacon manager, which appears many times and needs every occurrence changed; sitess; modeifiedAtLong in the parcel constructor; and createCatgoriesOperation. Nothing new needs testing, but existing UUID-parsing tests for the 16-bit and 128-bit forms should still pass. One example is 0x180F mapping to 0000180f-0000-1000-8000-00805f9b34fb.